Some order screens show controls the app never fills in or wires up. On the buy-now confirmation screen, the shop's row carries a cross-border label and a "contact merchant" button that nothing sets. On an unpaid order's detail page, the item shows an empty quantity line and a cancel button that does nothing. These leftovers look broken and invite taps that lead nowhere. They should be fully hidden and take no space, and the place-order tests should check this so the controls cannot creep back. Other screens are getting the same treatment for controls that do nothing.

The buy-now test in PlaceOrderTest signs up, opens the confirmation activity, taps submit, and fills in a new address. It then waits for the receiver in `checkout_list` to read "Gus Lee" and checks that the order is placed. The order-detail test opens the unpaid order and checks the `txvCountry` address line. Neither test looks at the stray views. The shop row's `crossBorderBtn` and `button_contact_merchant`, and the item's `tvQuantityProcessing` and `btnCancel`, can stay visible without any test failing. The likely cause is that the layouts leave these views visible by default and the adapters never touch them, but the layouts and adapters still need a look.

I want the tests to require `View.GONE` rather than "not shown" or INVISIBLE. GONE means the views take no space, so the row has no gap where a label or button used to be. Neither row has an obvious handle of its own. So I locate each row through the parent of one of its own views: the parent of `crossBorderBtn` for the shop row, and the parent of `tvQuantityProcessing` for the item. I then check both views inside that row. A RecyclerView has no child rows until it is measured and laid out, so I first lay it out with a helper from ShopScreens that I import as `laidOut`. Without that step the lookup would return null and the test would fail for the wrong reason.

The `rows` lookup in the buy-now test now has to happen right after the confirmation opens. I move it up instead of declaring it twice, and the later wait for the receiver reuses it. Because it is the same list, the address check still sees the list as rebuilt after the address is saved. In the detail test, the new checks come after the wait for `txvCountry`, so the item is on screen before I look at it.